The reply-action and notification-center code uses names that mislead readers. In ReplyAction, `choices` holds the notification item, `target` holds the offered answers, and `sender` holds the action. The last reply is stored as `stateRef`. Rename these so each name says what it holds and the code is easier to maintain.

Today ReplyAction's constructor takes the NotificationItem as `choices`, the NotificationAction as `sender`, and the list of suggested answers as `target`. After sending, sendReply writes the reply text into `container.notificationCache.stateRef`. This happens even when `pendingIntent.send` throws CanceledException. ReplyChip has to translate between the names, mapping `item` to `reply.choices` and `choices` to `reply.target`. That is backwards and invites bugs. I'll rename the fields to `item`, `notificationAction` and `choices` so they match ReplyChip's own properties. I'll also write the last reply to `container.notifications.lastReply`, the clearer name in NotificationCenter.

Other code has to follow. ReplyChip's getters change, and in NotificationCenter `stateRef` becomes `lastReply` and `isPersistable` becomes `openReplyDialog`. Callers that reach the center through `notificationCache` or `itemDescriptor` probably need to move to `notifications`. I still need to search for any remaining uses. Behaviour stays the same, including recording the reply on a failed send. Tests should call `notifications.openReplyDialog` and check that the dialog opens and that `lastReply` holds the text sent.